The Moj download fragment does not compile. It calls an unclear `h` on the raw Retrofit response, and it calls `b(true)` on the Lottie animation view. Neither member exists in the library APIs the project builds against. The failed-response log should show the HTTP status message, and the loading animation should loop as intended.

In the unsuccessful branch of the download response callback, `MojDownloadFragment` logs `response.raw().h`. The OkHttp response has no public property named that. What it exposes is `message`, the HTTP status text, and that is clearly what a line reading "onResponse: Unsuccess:" means to print. In the view setup, `myAnimation.b(true)` is called on a `LottieAnimationView`, and its public call for this is `loop(true)`. Both are unresolved references, so the file cannot build. Switching to `message` and `loop(true)` keeps the behaviour each line was meant to have. The toast and the error handling after the log stay as they are.

The same `b(true)` call appears in the Twitter, Facebook, Likee, Mitron, ShareChat, Roposo and Chingari fragments, and each of them needs `loop(true)` as well. Roposo also needs its `onDetailsFetchingFailed` override to take `String?`. Chingari's `PastedUrlStore` reference has to become `HomeFragment`. There is little here to unit-test. The real check is that the module compiles and that the animation repeats on screen.